Several checks and the group-member import in the yearly inspection batch service give wrong results. The female-percentage rule can miss a group that goes over its limit, especially when the last worker pushes it over. The worker ranked first in the ranking list is never counted as a bad position. Importing members looks up existing links under the wrong batch, aborts when two existing links share a name, and inserts links with no name or province. The group checks and the import should be correct and should not fail on duplicate names.

In the female-percentage loop, `index` counts female workers, but the `index > sexNum` check runs before the current worker is counted. A group therefore gets flagged only when the next worker comes up after the count has already gone over. If the last worker is the one that crosses the limit, `dataStat` stays unset and the "不符合女性百分比原则" message is never written. I will move the increment ahead of the check, so the group is flagged on the worker that makes the count exceed `sexNum`. The bad-position check has a similar off-by-one. `indexOf(tacWorkerB) > 0` skips position 0, which is the lowest-ranked worker and the clearest bad position. Changing it to `>= 0` still excludes workers with -1 who are not in the list, as the comment says.

The import helper builds `bParam` with `setYearBatchId(group.getId())`. That passes the group's own id where the batch id belongs, so the lookup probably finds nothing or finds unrelated rows. It should use `group.getYearBatchId()`, which is what the comment describing a batch-wide map implies. Because the map covers the whole batch for the role type, two existing rows with the same `persName` are realistic. The plain `Collectors.toMap` then throws IllegalStateException and the whole import stops. I will add a merge function that keeps the first row. I prefer this to grouping into lists because `addGroupPers` expects a single link per name, and keeping the first row is deterministic given the DAO's ordering. I will update the comment to match.

The insert branch in `addGroupPers` never sets `persName` or `province`. Rows created by the import would be missing from later batch lookups filtered by province, and could not be matched by name through the map. I will set both from `name` and `group.getProvince()` before `insert`. This also keeps the map reasoning consistent with the comment about later rows updating the link instead of inserting another.

Tests should cover a group where the female count reaches the limit only at the last worker, which must now be flagged. They should check that a worker at index 0 is counted as bad and that a worker not in the list is not. For the import, they should cover existing rows with duplicate names, which must not throw, and confirm that inserted links carry the name, the province and the real batch id.